On a wenku book's page, the cloud favorite shows the folder's raw id ("云端收藏：<id>") rather than the name the site gives it. The favorite buttons (加入书架 / 云端收藏 / 下载) should give way to the page's favorite rows (收藏到本地, 收藏到云端), and the header should name the cloud folder by its title.

RowContent's kind 7 draws the favorite buttons from a BookFavoriteState. It labels the shelf button 已在书架 or 加入书架 from state.local, and the cloud button by joining "云端收藏：" with state.cloudFolder. It adds a 下载 button when fourth is non-null. cloudFolder is an id, so users see an id where they expect a folder name. The book header has the same flaw. Its info line can resolve the title through the site's favored-folder list and leave the cloud part out while the title is loading or if the lookup fails, so an id never shows. The favorite buttons are being replaced by rows elsewhere, so I drop kind 7 from RowContent entirely rather than patch its label. That means dropping the BookFavoriteState import and making the doc comment describe kind 10 alone.

The risk is that e() has no kind check left. Any caller that still builds RowContent with kind 7 would fall into the kind-10 path and fail casting first to a List. I still need to look through the project for kind-7 construction sites and move each of them to the new favorite rows, including the 下载 action those buttons offered. A test should pin two things. First, the header shows the folder title once it loads and no cloud text before it loads or after a failure. Second, the kind-10 chips and the download-selected button behave as before.